The cabinet API interface no longer describes the calls that change credentials or the second factor correctly. It calls their extra argument xEventId and lets it be null, yet that value is the ownership pass sent in the Ownership-Pass header, and these calls cannot succeed without one. The request-body types are also stricter than the implementation they should match. I want the contract to say plainly that a pass is required, to name the argument after the header it fills, and to type the bodies the same way the implementation does. Callers should then be unable to skip the pass by accident.

Today CabinetApi declares changeSecondFactorState, initPhoneChange, confirmPhoneChange, initLoginChange, confirmLoginChange and changePassword with a trailing xEventId: String?. The doc comment says the argument is nullable and taken only by the credential and second-factor calls. Every other method that takes a post body takes a non-null one. The ownership confirmation methods (confirmOwnershipByPassword, confirmOwnershipByEmail, confirmOwnershipByPhone) return an ApiOwnershipPass. That pass is what the credential-changing calls need, so the name xEventId hides the link between the two halves of the flow.

The real problem is the nullability. With String? a caller can pass null and compile cleanly, and the request goes out without the Ownership-Pass header. The server will refuse it, and the mistake only shows at runtime. The Repository now calls changePassword with the named argument ownershipPass = token. The interface should use the same name and require a non-null String. Keeping xEventId and just dropping the question mark would fix the type but leave the confusing name. The name matters here because callers use named arguments.

Making the post parameters nullable goes the other way. It is probably there to match the signatures of DefaultCabinetApi, which the Repository depends on directly, so the interface and its implementation agree. I need to check that DefaultCabinetApi really does take nullable bodies and uses ownershipPass as its parameter name. If either differs, the Repository's named calls or the override will not compile. I am not adding any null handling for the bodies in the interface, because it only declares the contract.

Other code moves along with this. The Repository now builds ApiConfirmOwnershipByEmailPost and ApiConfirmOwnershipByPhonePost from email or phone plus code, where it used to take code plus a token. It also calls the other credential methods, whose call sites need a look for the new argument name and a non-null pass. Any test fake or mock of CabinetApi has to be updated to the new signatures. The updated doc comment names the Ownership-Pass header, so the implementation should be checked to confirm it sends exactly that header. An empty string still compiles, and so does a stale pass taken from the OwnershipPassCache. The interface cannot rule those out; the server's error path handles them.

Tests should check that changePassword and the phone, login and second-factor calls send the given pass in the Ownership-Pass header. They should also check that the Repository forwards its token argument as ownershipPass. Confirmation tests should show that a successful confirmOwnershipByEmail or confirmOwnershipByPhone returns the pass and stores it in the cache, and that a ClientRequestException leaves the earlier cached pass in place.